The hidden gems screen still calls the shared game APIs by their old names: the scale constant, the sound player, the analytics logger, the string resources holder, the games-service flag and event call, and the owning scene field. The other screens now use the renamed members, so this one is out of step with them and probably no longer builds. It should use the same members as its siblings and behave as before: the same sounds on show, on no-win and on a win, the same "Hidden Gems" screen tracking, the same win-count report, and the same reward hand-off.

Right now the screen sizes its tiles from GameConstants.SCALE and plays sounds 14, 15 and 9 through getSoundManager().play. It logs "Hidden Gems" with getAnalytics().logScreen and reads the go_back string through GameConstants.context. On a win it checks GG_EVENTS_ENABLED before calling getGameServices().incrementEvent with the gg_event_win_hidden_gems id and the gem count. When the reward is claimed it casts owner to MainScene. The sibling screens, such as the leaderboard and the rescue effect, already use GameConstants.scale, GameConstants.resources, getAnalyticsTracker().trackScreen and getGameScene(). They also no longer import GameServices, so this file is the one that lags behind.

I am keeping the change to a rename so that behaviour stays the same. The sound ids move to getGameScene().dispatch, and the guard becomes GameConstants.gameServiceAvailable. The win report goes through getGamesService().incrementAchievement with the same resource id and amount. The claim path casts scene, which is probably the inherited field that replaced owner, to MainScene. I will not add an adapter or keep the old names alive, because the rest of the code base has moved to the new names. I still need to check that dispatch takes the same integer sound ids that play did. I also need to check that incrementAchievement accepts an event id plus an amount and means the same as incrementEvent did.

Some edge cases have to keep their current handling. A zero-gem round still plays sound 15 and skips the games-service call. The reward is still read before super.A() and is forwarded only when it is positive. A test should pin down the three sound ids and the analytics screen name. It should check that a win increments by gemCurrency.value only when the service is available, and that rewardForVideo gets the amount and is skipped when the amount is zero.